When a player leaves a round with Escape and goes back to the main menu, the stages the round used seem to keep their actors. Leaving a round should release everything on its stages, so abandoned rounds do not linger or pile up in memory.

The text quiz test already opens People, plays a question, clicks "Inventors" into a GameScreen, presses Escape and checks that we land on MainMenuScreen with the right progress. It never checks what becomes of the round's stages. I want that check, and I would rather test the visible result than how the screen disposes itself. So I take the list of stages from GameTestSupport::stages on the app thread while the GameScreen is showing, keep that list, press Escape, then assert on the app thread that every one of those stages has a root with no children.

This pins down that leaving the round clears the actors, whatever the round's shutdown code does inside. I hold on to the list from before Escape because after the switch the helper would probably return the menu's stages. The screen code that clears the stages on exit probably needs a look or a fix along with this. The test needs imports for Stage and List.